History event builders don't follow the pattern that history data builders already use. Events use a separate top-level builder class with a `clearEvents` method. History data uses a nested `Builder` with `reset()`. I want event building to work the same way, through `HistoryEvent.Builder` and `reset()`, so the two APIs match. A modified-event builder's reset must still clear all of its state.

Right now `HistoryModifiedEvent.Builder` extends `HistoryEventBuilder`. It overrides `clearEvents` to delegate to `clearFields`. `clearFields` in turn calls `super.clearEvents()` explicitly, because an unqualified call would come back to the override and recurse forever. `toBuilder`, `setField` and `setEvents` all declare `HistoryEventBuilder` as their return type. Moving the base to `HistoryEvent.Builder` with `reset()` means the recursion guard has to move with it. `clearFields` must call `super.reset()`, and the override becomes `reset()`. The doc comment explaining why also needs updating. I'm keeping `clearFields` as the concrete method and not putting the logic directly in `reset()`, because callers on the subtype get a `Builder` return without a cast.

I'm also nulling `events` inside `clearFields` myself rather than leaning on whatever the parent's reset clears. That mirrors how the modified-data builder now nulls `dataValues` after its `super.reset()`. It also makes sure this builder's own reference is dropped. Every other user of `HistoryEventBuilder` or `clearEvents` probably needs the same rename, and that still needs checking.

A test should cover these points:
- Calling `reset()` on a modified-event builder returns without recursing.
- After `reset()`, `events` and `modificationInfos` are both null.
- `toBuilder()` on a modified event, followed by `build()`, still produces a `HistoryModifiedEvent`.